The shared-container screen (case 17) cannot show what is inside a container. It asks the connection repository to load a container's items, given the container URL and the screen's loaded root, but nothing answers that call, so the list never fills. Users need to browse a shared container as the signed-in account and see each child with the right folder or file kind, name, size and date. Separately, the Room transaction threading code (case 29) and the repeat-on-lifecycle code (case 28) use short dispatcher, context and lifecycle names that nothing resolves yet, so those paths cannot run.

Today this file holds the names the suspending tasks expect and adapts suspend blocks to continuation-passing callers. countItems already works this way: it wraps a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. For listing there is nothing similar, so the screen's loadItems(url, root, completion) call has no target. I will give it the same shape, returning either the result or the suspension marker.

For the listing I want what the shared Solid client returns for the signed-in account, so I go through ProfileFactories.service on the context and fetch the URL as a SolidContainer, then map its children. countItems uses getSourceReferences on a profile, but a row needs more than a count: the child's RDF types, content type, size, modified time, mtime and HEAD metadata. The container model probably carries these together, so fetching it typed is simpler than rebuilding rows from references. A failed fetch throws through getOrThrow, as countItems does. The root argument is not needed for the listing. The screen only reloads once root is known, so I keep the parameter and suppress the unused warning.

The row mapping has several edge cases. A child counts as a folder when its identifier ends in a slash or any of its types is an LDP type ending in "Container". The display segment is the last path part after trailing slashes are trimmed. I percent-decode it and fall back to the full identifier when it comes out blank. Folders get no extension. For files the extension is the lower-cased text after the last dot, null when blank. The mime type comes from contentType with any parameters after a semicolon stripped. If that is empty I look it up from the extension in MimeTypeMap. The kind is FOLDER, then IMAGE, VIDEO, AUDIO or PDF by mime, and OTHERS otherwise, including when no mime is known. For modified I try OffsetDateTime first, then Instant, and then fall back to mtime times 1000, since mtime is in seconds. Folders get no size. Files use size, or the HEAD content length when it is zero or more. The listing says nothing of the reader's rights, so access is AccessFlags.NONE, and created time and item count stay null.

Case 29 needs the Room transaction's names. x61 is CoroutineDispatcher, k0 a context element, nf0 a CancellableContinuation, c91 a two-argument block, and yt4 the RoomDatabase type. mr1.h0 is the ContinuationInterceptor key, B reads context[key], s adds two contexts, and g resumes with a value. yx5 builds a thread-local context element through asContextElement, which needs its import and an unchecked cast of the ThreadLocal. The reason these names are so short is unclear to me, so I only map them.

Case 28 needs p73 and z63 for the lifecycle type and its states. sc3.a is the Main dispatcher, taken from androidx.lifecycle.MainImmediateDispatcher, and e0 gives its immediate form. I still need to check that this dispatcher resolves in the project and that the LifecycleTracker and LifecycleState types exist as named.

Tests should pin down the mapping. A trailing-slash child becomes a FOLDER with null size and extension. "image/png; charset=x" becomes IMAGE with the bare mime. A blank content type falls back to the extension lookup. An offset timestamp, a Z timestamp and an mtime-only child all give epoch milliseconds. A percent-encoded name is decoded. A negative content length gives a null size. The tests should also check that yx5 sets the thread-local only while the coroutine runs, and that e0 returns the immediate dispatcher.